The loop that turns stored chat rows into message objects names its working object `tmp`. The `SaveMessageTask` constructor takes a parameter called `iv` that is stored into the `isVoice` field. Both names hide what the values are, and that matters here: this code already repurposes several model fields (the time goes into msgType, the avatar URL into sentTime, the peer id into messageId, the voice flag into deleted). I want the local variable and the constructor parameter renamed to say what they hold. Behaviour must stay exactly the same, so the code is simply easier to read and review.

The conversion loop walks `data` from the last index down to zero. For each map it builds a `ChatingMsgModel` called `tmp` and fills it. The "time" value goes into msgType. File-header content sets deleted to true, an empty avatar URL and the extracted extra text. Other content is set directly, with deleted false. Depending on whether `from` or `to` equals the chat user's id, it sets messageId, read, senderName and sentTime, and then adds `tmp` to `res`. The field mapping is already hard to follow. The name `tmp` adds nothing and makes it easy to misread which object a setter hits. Likewise, `SaveMessageTask(boolean iv, String content)` assigns `this.isVoice = iv`, and callers get no hint of what `iv` means.

I am choosing a pure rename. I will call the local `message` and the constructor parameter `isVoice`. Giving the parameter the same name as the field is safe because the assignment already goes through `this.isVoice`, so the field and the parameter stay distinct. I am deliberately not touching the odd field mapping, the assumption that content and from are non-null, the `substring(1, lastIndexOf(...))` extraction, or the case where a row matches neither branch. Changing any of those would alter behaviour, and this task is only about readability.

Every use of `tmp` in the loop has to change together, including the final `res.add`. Otherwise the code will not compile. I need to check that no other variable named `message` is already in scope inside that method. I also need to check that the class has no other references to `iv`. Nothing changes for callers, because constructor parameter names are not part of the call site. A test should confirm that the returned list is identical before and after the rename, for a normal text row, a file-header row, an outgoing row and an incoming row. It should also confirm that `SaveMessageTask` still records the voice flag it was given.